The markable input stream loses data or replays the wrong data in two cases. First, if more bytes are read or skipped after mark(readlimit) than the limit allows, a later reset() still rewinds to the marked position instead of treating the mark as gone. Second, calling mark() while bytes handed back by an earlier reset() are still unread throws those bytes away, so they never reach the reader. Callers that mark, peek and reset repeatedly (parsers probing headers, for example) need reset() to be correct and need no bytes lost.

Today, read and skip in mark mode fill markBuffer while it has room. When the buffer still has room but a read or skip only partly fits, the mark is dropped and markBuffer is cleared. But if the buffer is already full, because earlier reads used exactly the readlimit, nothing drops the mark. The bytes go straight to the underlying stream, and reset() later flips the stale buffer and replays "ab" when "cde" was also read. I will add the missing branch to both read and skip so that a full buffer also clears mark and markBuffer. reset() then takes its non-marking path, and reading continues at "fghij".

The second problem is in mark(). After reset(), mark is false and markBuffer still holds the replay bytes not yet read, between position and limit. mark() calls clear() or allocates a new array, and both discard them. I don't want to fall back to reading those bytes by some other path. I would rather keep them in the new mark buffer. I will count them in a new replay field, move them to the front with compact() (or copy them into the larger array when readlimit grows), and set position back to 0. While replay is above zero, read and skip serve from that region with get or by moving position. Consumed bytes then stay behind position, already recorded for the next reset. reset() must step position past the unread replay bytes before flip(), so the whole region is given back, and then set replay to 0.

A special case is calling mark() while already marking with replay bytes pending. There, position marks the bytes consumed since the old mark. Setting limit to position plus replay leaves only the pending bytes as remaining. With no replay, remaining is zero, and that matches the old clear(). The buffer may hold more replay bytes than the new readlimit. I accept that, because dropping them would lose data. A replay read returns only replay bytes, so a short read can occur. That is allowed by the InputStream contract.

Tests should cover reading and skipping past a limit that was reached exactly, followed by reset(). They should also cover reset, a partial re-read, a new mark, a read and a skip, then reset again. That last case must replay from the second mark with nothing lost.